Two camera helpers crash on some devices instead of degrading gracefully. Checking for Camera2 support throws on devices that have no camera with id "1", where it should just report no support. Converting a YUV image whose chroma planes are read-only throws during the shared-memory probe, where it should fall back to copying chroma pixel by pixel. Both should fail softly so the app keeps working.

In haveCamera2Support I only look at camera "1" and map its hardware level to a Boolean. Only CameraAccessException is caught. But getCameraCharacteristics throws IllegalArgumentException for an id that does not exist, so a device with a single camera crashes instead of getting false. I'll add a second catch for IllegalArgumentException that prints the trace like the existing one, and falls through to return false. A "1" that exists but reports LEGACY or an unlisted level already returns false. I'll also note in the comment that a missing camera "1" gives false. Checking getCameraIdList first is another option, but catching the exception also covers the case where the camera goes away between calls.

In the YUV conversion I test whether the U and V buffers overlap by flipping vBuffer[1] and checking uBuffer[0]. After the try, the fallthrough always writes savePixel back into vBuffer. If the buffer is read-only, the flipping put throws before anything changes. So the try's handlers probably deal with that, and this needs a look. The unconditional restore afterwards then throws ReadOnlyBufferException anyway. Since a read-only buffer was never changed, there is nothing to restore. I'll guard the restore with isReadOnly and update the comment to match. Tests should check two things: a context with no camera "1" returns false without throwing, and read-only chroma planes take the pixel-by-pixel NV21 fallback without an exception.